The no-internet screen still depends on helpers that are being moved into the self-checkout packages. It uses a price-formatting class for its online check and the old screen tracker for analytics. It should use the self-checkout network utility and analytics tracker, so the screen builds against the new structure and stays consistent with the other screens.

Today NoInternetConnectionActivity imports BaseActivity implicitly from its own package. It logs the screen through ScreenTracker.trackScreen and, in onResume, decides whether to leave by calling PriceFormatter.isOnline. A connectivity check living on a price formatter is odd. The wider migration moves BaseActivity into the self-checkout ui package and analytics into AnalyticsTracker, so these references need to follow. The new ConnectivityReceiver already calls AppUtils.isNetworkAvailable before returnToCartIfStale. Using the same check in onResume keeps the "already online" and the "came back online" paths in agreement, so the screen cannot leave on one path and stay on the other.

The behaviour should stay the same. Online on resume should still call returnToCartIfStale, and offline should still register the receiver. That holds only if isNetworkAvailable matches the old isOnline semantics, which I still need to verify. I also need to confirm that returnToCartIfStale is reachable from the receiver, and that trackScreen has the same signature. A test should check both onResume branches and that the screen name reaches the tracker.